The stored certificate serial number and the stored SM3 digest for a company currently land in the same preferences entry, so whichever is written last overwrites the other. Invoice certificate signing needs both: the serial number tags the signature and the digest serves as the PIN. Each value must be stored and read back on its own.

Right now getInvoiceCertSignSerialNum and setInvoiceCertSignSerialNum build their key from KEY_INVOICE_CERT_SIGN_SM3DIGEST plus the uid. That is the same key the SM3 digest accessors appear to use, judging by the field's comment. Saving a serial number after the digest therefore clobbers the PIN, and the reverse clobbers the serial number. This stayed hidden while nothing consumed both values. The invoice-sign request will now read the serial number to set certSn and then read the digest as the PIN for callSM2Sign, so the collision breaks signing. It fails outright, or it signs with a serial number passed off as the PIN.

The fix is a dedicated constant, KEY_INVOICE_CERT_SIGN_SERIAL_NUM, used by both serial-number accessors. The digest key stays as it is, so digests already stored remain readable. I'm not adding a migration. Any value already sitting under the digest key is ambiguous, and the serial number gets rewritten when the certificate is applied for again. Until then the signing flow just sees an empty serial number and stops. A test should write a digest and a serial number for the same uid and check that each getter returns its own value. It should also check that an unset serial number reads as the empty string.